The owner's wallet customers screen needs a clearer summary and stable row identity. Rows are currently keyed by phone number, and the summary reads "Total in wallets". Rows should be identified by customer ID, and the summary should be labelled as the total held for customers. The owner routes test needs updating to match.

Right now the wallet customers list passes a bare phone string to the pick callback. The owner route screen stores that string straight into its remembered `phone` state, and the row's click handler is a plain `Action`. The test finds the row by the tag `wallet_customer_9811100001` and waits for "Total in wallets ₹200". I'm making each row hand its whole `WalletCustomerRow` to a `ValueCallback`. The caller then reads `.phone` when it needs it, and row tags can use the customer ID.

The detail screen still looks customers up by phone. So `OwnerRouteScreens` casts the picked value and pulls out `phone` rather than changing what the detail flow expects. The remembered handler in `WalletScreens` becomes a `ScreenCallbacks`. Other callers of the row lambda probably need checking too. The test should pin the new heading "Total held for customers" and tap `wallet_customer_C-1`. It should also confirm that the detail still shows the ₹200 balance, which proves the phone still reaches the detail screen.